The view accessor extensions call a lookup helper named e_2.a, and nobody can tell from that name what it does. Readers of these accessors need the call to say plainly that it finds a child view by id and expected class. The accessors should keep behaving exactly as they do today.

Every accessor here, and the similar ones for other layouts, returns `e_2.a(this, id, Class)`. Judging by the doc comments, the helper finds a child view by id and checks it against the given class. Behaviour is fine; the problem is the name. `e_2.a` tells a reader nothing, so each call site relies on nearby comments to explain itself. I'll rename the helper to `ViewFinder.findViewById` in the same package and keep its signature, since the receiver, id and class arguments already fit every caller. Adding a well-named wrapper around `e_2.a` would leave two entry points, so I'd rather rename outright.

The rename touches every accessor file: imports, call sites, and any comment that names `e_2.a`. Some files add an explicit `as` cast and some use inline getters; both stay as they are. A project-wide search should find no `e_2` left. A test should check that a lookup through the renamed helper returns the same view as before and still fails on a missing id or the wrong type.